In the download-and-play path of the audio activities, the PendingIntent that wraps the play request sits in a local variable called `service`. The name suggests a service instance, which is easy to mix up with `audioCacheService`. I want the variable renamed so readers can see it is the deferred play intent handed to the cache service. Behaviour must not change.

Today the download-and-play branch builds a PendingIntent with `PendingIntent.getService(this, requestCode, intent, 0)` and stores it in a local named `service`. When it is null, the code shows the `error_unable_to_start_audio_service` toast and breaks out. Otherwise the code does one of two things. If `audioCacheService` is bound, it passes the intent to `audioCacheService.download(item.uri, false, true, service)`. If not, it puts the intent into a DOWNLOAD intent as the AUTOPLAY_INTENT extra and calls `startService`. The name `service` reads like a service object and sits right beside `audioCacheService`, so the two are easy to confuse. The nearby comments already call it the wrapped play intent.

I'll rename it `playPendingIntent` and leave the code alone otherwise. That means changing the declaration, the null check, the `download` argument and the extra. The same pattern is in the other audio activity, so I'm making the matching rename there to keep the two consistent. Each rename stays inside its own method, so nothing outside those methods is affected. I should check that no other local in the method already uses the new name. No test can tell a local rename apart, so compiling and checking that the download-and-play flow still behaves the same is enough.